The punch-clock screen writes morning and afternoon state as hex literals such as 0x01 and 0x02. Elsewhere these states are plain small integers, and the code compares against 0. The hex form suggests bit flags, which these values are not, and that misleads readers. The stored values should read as ordinary status numbers, with exactly the same values and behaviour as today.

In ClockFragment the punch handlers create a new ClockModel for the day and call setAmState(0x01) or setPmState(0x01). Each also sets the other state to a plain 0. When a record already exists and getPmState() == 0, the code writes pmState 0x01 through a ContentValues update. The late-punch dialog writes pmState 0x02. Hex and decimal literals sit side by side, and the checks test with == 0, so the hex gives no flag meaning. It only hints at bitmask semantics that nothing relies on. I plan to write 1 and 2 as decimal so they match the zeros and the comparisons. Named constants would be another option, but this is a pure readability fix and I don't want to add new symbols here.

The values are numerically the same, so the stored data, the LitePal update calls and refreshClockState behaviour do not change. Nothing needs migrating. Other places that read or write amState and pmState, such as list or statistics views, probably use the same values and may want the same cleanup. I still need to check them for any bitwise tests. A test should confirm that an on-time afternoon punch stores pmState 1 and the dialog path stores 2.